The tutorial battle screen's touch and key handling is full of bare numbers: 23 for confirm, 19 to 22 for the directions, 42 and 35 for the two skill keys, and -7 for a soft key. These appear both where taps are forwarded into keyPressed and in the switch cases that read them back. It is hard to tell which key a branch expects, and easy to get one wrong when the tutorial steps change. The input code should name its keys, matching the other UI screens being cleaned up, while every tutorial step behaves exactly as it does now.

Today CTeachGameUI turns touches into key events. pointerPressed walks m_teachstate and, for most steps, calls keyPressed(23) to advance. Step 15 sends 42 when the tap hits collision box 9. Step 17 sends 35 for collision box 8. pointerDragged sends 23 when the drag reaches row 1, column 4. On the receiving side, keyPressed compares getGameAction(key) against 23 for the system-menu return. It switches on 21, 22 and 23 for the hero cursor. It switches on 23, -7, 19, 20, 21 and 22 for placing a hero. In steps 15 and 17 it compares the raw key against 42 and 35.

Nothing is broken at runtime. The problem is that the sender and the receiver only agree because the same literal is typed in both places. The comments already have to explain what "key 42" or "actions 21 and 22" mean. The plan is to use the symbolic key names that Framework subclasses can reach: FIRE, UP, DOWN, LEFT, RIGHT, KEY_STAR, KEY_POUND and K_KEYSOFT2. The same substitution is going into CGameUI, CMenuUI and CTeachPrepareUI, so all the screens read alike. I still need to confirm these names exist with exactly the values they replace: 23, 19, 20, 21, 22, 42, 35 and -7. If any value differs, a tutorial step quietly stops advancing.

I prefer plain constant substitution to reworking the flow, for example by calling the step-advance logic directly instead of faking a key press. The tutorial deliberately routes touches through keyPressed so that touch and hardware keys share one state machine. Keeping that design keeps the change mechanical and easy to review. I also leave the numeric-compare structure alone, with getGameAction for some checks and the raw key for others. Step 15 and step 17 compare the raw key, while the hero-placement switch compares the game action, and changing which one each branch reads would change behaviour.

There are compile-time edge cases. The constants are used as case labels, so they must be compile-time constants, most likely static final int fields initialised with literals, or the switches will not compile. In the hero-placement switch, FIRE and K_KEYSOFT2 share a case group, so they must be distinct values or javac will reject a duplicate label. The same holds for UP, DOWN, LEFT and RIGHT in their switch. The comments that still mention "key 42", "key 35" and "actions 21 and 22" remain accurate as values but read oddly next to the names. I will leave them unless they get in the way.

Other files need the same treatment so the project is consistent. That means CGameUI's skill taps and cancel box, which uses K_KEYSOFT1 for -6, and CGameUI's gameAction check of 4, which becomes KEY_BACK. It also means CMenuUI's soft keys and CTeachPrepareUI's confirm taps. I should also grep the remaining screens for leftover bare 23, -6 and -7 literals passed to keyPressed or keyReleased.

A test should pin behaviour, not names. Pressing in each tutorial step should advance m_teachstate the same way as before. In step 15, a tap inside collision box 9 should call TryUseSkill(1), and in step 17 a tap in box 8 should call TryUseSkill(0); taps outside those boxes should do nothing. The unit cursor should wrap from 0 to 6 on LEFT and from 6 to 0 on RIGHT. In game state 1, FIRE with m_sysselect equal to 3 should still take the return path. A simple assertion that each constant equals its old literal would catch any mismatch early.